In the member card detail screen, the string passed to the barcode encoder sits in a local called `sampleText`, which reads like leftover demo code. That makes the barcode logic harder to follow. It should be named for what it holds, the card id, and behaviour should stay exactly the same.

The current code reads the card id through `Validate.value(model.getCardId())` twice. One call feeds `tvBarcodeId`. The other is stored in `sampleText`, which goes to `MultiFormatWriter.encode` as a 1000 x 200 CODE_128 `BitMatrix` and then through `BarcodeEncoder` into `imgBarcode`. The name `sampleText` suggests placeholder content, so a reader could wonder whether the barcode really encodes the card. I'll rename the local to `cardId` and use it in the encode call.

I could also reuse the variable for the `setText` call to drop the duplicate `Validate.value` call, but I'm keeping this to a pure rename so nothing changes around it. The WriterException and IllegalArgumentException handling stays as it is, and on failure the previous image stays. The variable is local, so nothing outside this method needs to change, and no new test is needed. Any existing check that the barcode encodes the card id should still pass.